The setup wizard can get stuck when the connection to the server fails. If the session cookie cannot be read, the connect callback is never called, so spinners keep spinning and buttons stay hidden. Once the wizard learns that the tablet is registered, nothing records that beyond the current run. The email and name entered during registration are also not saved when the wizard finishes. Connection failures should bring the screen back to a usable state. Registration status and the user's details should be kept in settings. The device should count as registered as soon as the server confirms it.

At present, `socketIORequest` takes the cookie from the login response inside a try block. When that fails it prints the stack trace and returns without calling the callback it was given. Every caller then waits for an answer that never comes. The fragments hide their button and show a progress bar before they connect, so the user is left facing a spinner. I will make the failure path call `callback.onConnectCompleted(e, null)`. That fits the contract the callers already rely on, since several of them check `ex != null` first.

For that signal to help, the callbacks have to act on it. The registration-check callback should call `revertCheckButton()` on failure. The personalize callback should hide the progress bar and show the next button again, on the UI thread, because socket callbacks do not arrive there. The admin-check runnable should post itself again after 5000 ms rather than dereference a null client. I also move the personalize acknowledgement onto the UI thread, because it changes views and commits a fragment transaction.

Registration state currently lives only in `isOscarRegistered`. When the "registered" event arrives in `checkOscarRegistered`, I will store it with `new SettingsManager(WizardActivity.this).setRegistered(arguments.optString(0))`. The admin check's `tablet:check:ok` will store it the same way. If the server sends no argument, `optString(0)` returns an empty string, so nothing throws. `setRegistered` then receives "", which is probably acceptable but still needs a look. A successful personalize call also sets `isOscarRegistered = true` and keeps the `insertId` in a new `oscarId` field on the activity. After a successful check, the admin flow should go on to the lock fragment, not skip to the final one. The final fragment saves email, first name and second name through `setRegisterDetails`, but only when `email` is non-null. That guard matters because the email is probably never set when the user logs in rather than registers.

The handling lives in separate listener and callback classes, which need package access to the activity. For that reason `checkOscarRegistered` and `checkOscarRegisteredDone` become package-private. The connection dialog's Apply handler uses them after switching servers: it clears cookies and re-runs the check, so a stale session from the old server is not reused. Some of these classes have unclear `$`-style names, and I keep them as they are. Each one is attached after the existing anonymous listener on the same view. Android keeps only the last listener set, so the new one is the one that runs. In the registration check, the anonymous callback becomes an unused local, and `RegistrationCheckConnectCallback` is passed in its place.

The lock screen had one shared text watcher. I will replace it with one watcher per field, and each watcher gets the other password field and the next button, so each can compare the two fields. The welcome fragment's hidden logo gesture posts a runnable that opens the Oscar ID dialog after the fifth tap. That runnable has to exist before the touch listener can fire, so I create it in `onCreateView`.

A test should pin down four things. First, a failed cookie read calls the callback with a non-null exception. Second, the registered event and `tablet:check:ok` each store the server-provided ID in settings. Third, the final fragment saves register details only when an email exists. Fourth, after a connection failure the registration check and personalize screens show their buttons again, and the admin check schedules a retry.